The money book view no longer builds against the rest of the tool module. Its lifecycle overrides do not match the methods the shared custom-view base class now declares. Its references to layout views use ids the inflated binding no longer has. The list adapters are also fed through a method with an unclear name rather than the usual list-setting call. The view needs to compile and behave as before. Records should load whenever the view resumes, totals should update for the selected year and month, and the empty-state image, icons and date picker should work as they did.

Right now MoneyBookView overrides setupView, onReady, loadData and onRelease. Sibling views such as TravelAccountView are being moved to a base class whose hooks are initView, saveData, onResume and onRelease, so this class probably fails with "overrides nothing" errors and unimplemented abstract members. The mapping follows what each method does. setupView adds the binding root, wires the recyclers, sets listeners and loads images, so it becomes initView. onReady is empty and becomes the empty saveData. loadData pulls records from viewModel.loadRecords(context) and calls updateTotals, so it becomes onResume. onRelease keeps its name and body. I'm keeping the bodies exactly as they are so the renames carry no behaviour change beyond when the base class calls each hook. That timing still needs a look in the base class.

The second breakage is the view binding. The code uses yearText, monthText, emptyImage, incomeIcon, expenseIcon, addButton, recordRecycler, container, roundContainer, receiveButton, sendButton, receiveAmountText and sendAmountText. The layout this binding inflates probably uses year, month, emp, icon1, icon2, add, recycler, container1, container2, receive, send, receiveAmount and sendAmount. GiftMoneyTotalActivity and SaveMoneyCanEarnAndWishAndGoalActivity are getting the same kind of field renames against their layouts. I could rename the XML ids back instead, but other screens share these layout conventions and are already being pointed at the short ids, so I'll change the Kotlin to match. dateRecycler already resolves and stays as it is.

Third, both adapter and dateAdapter are filled through a method with an unclear name. The same call is switched to setList in GiftMoneyTotalActivity, and TravelAccountView moves to setList too. So setList on MoneyBookAdapter1 and MoneyRecordDateAdapter is the standard entry point to use here. The dateAdapter item-click code already relies on the adapter's data property and setOnItemClickListener, which fits that adapter API.

Edge cases are mostly about keeping behaviour the same. updateTotals builds its filter key from the year and month text views. Those now come from binding.year and binding.month, and the month generator and date-click handler must write to the same two views, or filtering silently matches nothing. The empty image must point at the same emp view that loadImages fills, or the empty state shows a blank. toggleLayoutVisibility and the date-click handler must both target container2, and the click that toggles it is on container1. Mixing these up would make the picker open but never close, or the reverse. The StringCipher.decryptString arguments stay exactly as they are. Note that the setScale results for income and expense are discarded, and the formatting strings handle output. I'm not touching that here.

Beyond this file, other views, activities and the shared base class are being aligned in the same pass. I still need to check that every subclass of the custom-view base compiles, and that the layout file really declares each id I now reference. In particular, container1 and container2 are generic names, and I should confirm they are the click target and the picker overlay respectively.

A test should pin down a few things. The class must compile against the base class. Calling onResume must load records and fill the list for the current year and month. Selecting a date entry must update the year and month text, mark the selection, recompute totals and hide container2. The emp image must be visible exactly when the filtered list is empty. Clicking add, receive and send must still start their respective activities.